ViewHolderAdapter is a single callback class that plays many unrelated roles, and several of those roles appear to be dead weight. It still carries a Gson-based JSON conversion, the listen and unlisten handling for a repo's queries, and the throttled fetch-queue result handler that samples timeouts into Kusto reporting. Because of these, it pulls in Gson and the Kusto handler as dependencies. I want those roles gone from this class so it only does the jobs it is actually used for, with fewer dependencies and less room for ClassCastException. Every role it keeps must behave exactly as it does today.

Today ViewHolderAdapter is one final class that holds a `target` and implements a long list of callback interfaces. Each method casts `target` to whatever type it expects. Four of those methods belong to roles I want to drop. `fromJson` casts `target` to `TreeTypeAdapter`, takes its Gson, and reads the element through a `JsonElementReader`. `onUpdate` and `onCancel` cast `target` to `RepoHolder` and register or remove a listen on the repo. `fetchNext` casts `target` to `Throttle`, resets the queue, and sometimes sends a `TimeoutError` to the Kusto handler. Keeping these roles forces imports of Gson, `TreeTypeAdapter`, `TypeToken`, `java.lang.reflect.Type` and `TBLKustoHandler`. It also means an instance built for one role can be handed to code expecting another.

The cleanest fix is to delete these roles outright instead of stubbing them, so the class stops advertising the interfaces. `onUpdate` and `onCancel` are marked @Override, so they come from `ListenProvider`, and I drop `ListenProvider` from the implements list along with them. `fetchNext` has no @Override, but it is probably the implementation behind `EventCallback3`, so that interface goes too. `fromJson` is a plain public method that implements nothing. Removing it only affects direct callers.

I could leave the interfaces in place and make the methods throw. That would hide mistakes until runtime, which is the exact failure mode the class comment already warns about. Removing the `implements` entries turns any leftover use into a compile error, which is what I want.

What else has to change is mostly a search through the project. I need to find every place a ViewHolderAdapter is created with a `TreeTypeAdapter`, `RepoHolder` or `Throttle` as its target. Those are probably constructor calls with a particular kind value, and the kind alone won't tell me which role a call site intends, so I'll look at the target types. I also need to find anything passing a ViewHolderAdapter where a `ListenProvider` or `EventCallback3` is expected. If such a caller still exists, it needs a proper implementation somewhere, because deleting the role would otherwise break it. `EventCallback3` itself stays in use elsewhere; CallbackDispatcher still implements it in its trimmed form. So the interface is not deleted, only this class's claim to it. The same kind of trimming is going on in CallbackDispatcher, FunctionDispatcher and AdsEvent, and I'll keep this class consistent with that.

On edge cases, the removed code had behaviour that callers could have been relying on. `fromJson` returned null for a null element, but only after touching the Gson, so a missing Gson failed first with NullPointerException. `onUpdate` rejected a second listen with an equal key via `checkArgument`. `onCancel` still flushed for an unknown query. `fetchNext` reset the throttle for every result and only reported timeouts when a Kusto handler existed. If any of this is still needed, it has to live with whatever owns those roles now. That needs a look before I delete anything.

For tests, I want to pin down that the remaining roles behave the same. `get(position)` should still ignore the position and return the target as a `SpringInterpolator`. `onSuccess` should still branch on kind 15 versus every other kind. The build should also prove the point: compiling without the Gson and Kusto imports shows nothing here depends on them. Any test that exercised listens or fetch-queue timeouts through this class should move to the real owner of that behaviour or be retired with it.